The shared agent fixture in AgentTest only sets up profiles, the agent's account, trips, passengers and the local CONFIG. That is enough for the list screens, but not for testing the counter sale (FEN_Ticket_Agence). Selling a ticket needs the destinations, their stops, a route price and the agency's penalty, and none of these are in the fixture. I want the fixture to provide that reference data, stay consistent with the existing trips from Brazzaville to Dolisie, and include an archived stop, so that sale and ticket-edit tests can check stop listing, pricing and totals.

Today donneesAgent(superviseur) clears VOYAGES, VOYAGEURS, their replica tables, PROFILE, AGENCE_Users, PENALITES and DEPENSES. It then inserts agent 500 and passenger profile 600, an AGENCE_Users row linking 500 to agency 1 at site Mikalou, and trips 1 and 2 from Brazzaville to Dolisie. It never touches the web reference tables. A counter-sale form opened on top of this fixture would find whatever is already in DESTINATIONWeb, POINTSWeb, TARIFPARCOURSWeb and AGENCESWeb, or nothing at all. Its destination and stop combos and its price fields would then have nothing reliable to assert against.

The fix belongs in the shared fixture, not in each sale test. donneesAgent is already the single entry point that AgentTest and a new sale test (AgentVenteTest) both call. Each test should get the same wiped and rebuilt world. I add the four web tables to the DELETE list so leftovers from other suites can't leak in. Then I insert:

- destination 1, Brazzaville, and destination 2, Dolisie, both online;
- stops 11 Mikalou under destination 1, 21 Gare Dolisie under destination 2, and 22 Ancien arret under destination 2 with Archiver = 1;
- one TARIFPARCOURSWeb route, Brazzaville to Dolisie, with adult 10000, child 5000 and insurance 500, carrying IDDESTINATIONDepart 1 and IDDESTINATIONArrivee 2;
- agency 1 with SommePenalite 2000.

The names deliberately match the trip descriptions and the agent's site, so the form's lookups by name and by id agree.

The archived stop is the important edge case. The sale form should list only the live stop for Dolisie, and a test that expects exactly one element would catch a missing Archiver filter. Every row gets the same fixed DateHeureModif so that any "modified since" logic behaves deterministically. The header comment has to grow to describe the new data: the two cities and their stops, the archived one, the 10000 adult fare and the 2000 penalty per seat.

Other files are affected too. The new sale test relies on these ids and values. The existing AgentTest cases should be unaffected, since they don't read these tables, but I should check that no other suite depends on contents of the web tables that this fixture now wipes.

The tests should pin down several things. After choosing Brazzaville then Dolisie, COMBO_Arret has exactly one element, Gare Dolisie. The adult category yields SAI_Montant 10000, and a quantity of 2 gives a total of 20000. Validating writes a VOYAGEURS row whose IDDEPART and IDARRIVEE are 1 and 2, with the stop, quantity and total recorded. Trip 1's NbrePlace drops from 10 to 8. The penalty value of 2000 is there for the edit path, probably to check the charge when seats change.